In the domestic cab search fragment, the view lookups for the banner list and the offers heading still use explicit casts that are no longer needed. This adds noise and lint warnings. The lookups should read cleanly without changing what the screen shows.

In the fragment's view binding, banner_recycle and offers_text are fetched with findViewById and then cast to RecyclerView and TextView. The generic findViewById on View infers the return type from the variable it is assigned to, so these casts do nothing and lint flags them as redundant. The rest of the domestic cabs code is getting the same treatment. The activities, the dialog lookups and the seat picker's ListView all drop their casts, so this fragment should follow for consistency.

I am removing only the casts and leaving the variable types alone. This keeps behaviour the same: a wrong view type would still fail at the assignment, as it does now. The banner check against AppUtils.getItemLayoutStatus and the hiding of the offers heading stay as they are. There is nothing new for a test to pin down. A build and a quick look at the search screen to confirm the banners and offers heading still appear as before is enough.